When a user goes back in the add-guide flow and then moves forward again from an earlier page, the pager keeps stale pages. Only the single last page is dropped before the next page is appended. Every page after the current one should be discarded, so the flow stays linear and no leftover steps remain.

In nextPager I take the fragment list from AddGuideActivity's adapter. If the ViewPager's current item is not the last index, I remove exactly one entry from the end before appending the next page. The inner check repeats the outer condition, so it is effectively a single removal. That works only when the user is exactly one page behind the end. If they are two or more pages back, stale fragments stay between the current page and the newly appended one.

I'll turn the inner check into a loop that keeps removing the tail while getCurrentItem() is less than list.size() - 1. The list then always ends at the current page, whatever the distance. I'll keep the outer guard, which is now redundant, and update the comment to say trailing pages are dropped. The comment's worked example (5 pages, current item 3) still holds. A test should cover the current item several pages back and confirm the list is trimmed to current + 1 before the append. It should also cover the current item already last, where nothing is removed. I still need to check whether the adapter needs notifyDataSetChanged after the removals.